PlayBoxContentLambda, and the layout helpers it calls, expect a composer that exposes Compose's own member names (inserting, compoundKeyHash, shouldExecute and so on). The composer wrappers that v80 hands out today are plain v80 objects, so those calls cannot work. Every wrapper should offer the readable names and keep their state current.

At present v80 wraps a real Composer in two places. wrap() builds a new v80 for lambdas and restart blocks, and the companion's of() builds one when it is given a raw Composer. sync() copies inserting and the masked compoundKeyHash into S and T, and it is final. The readable-named callers, such as the Icon, Row, Column, Spacer, Box and Text helpers, take a subclass named Composer and call composer.sync() after each Compose call. That subclass has to mirror S and T into its own inserting and compoundKeyHash fields. It can only do that if sync() is open so it can override it and chain to super.

So I make sync() open, and I have both wrap() and of() construct unnamed.Composer rather than v80. Every wrapper that reaches PlayBoxContentLambda is then the richer type. I keep the return types as v80, so existing callers still compile. of() still returns an existing v80 unchanged. Subclasses that override wrap() probably need a look. A test should check that of(rawComposer) and wrap() return an unnamed.Composer. It should also check that the subclass's inserting and compoundKeyHash match S and T after sync().